The redirect interceptor is hard to read and maintain. Its request, call and stream methods go by short names like j, b, a, v and q, and the factory builds it through a constructor with a null placeholder and a bitmask. Readable, plainly named code is wanted so the redirect handling can be reviewed and changed with confidence, with no change in behaviour.

The factory's provideFilterRouter builds a RedirectInterceptorImpl and passes null with mask 16 so that the fifth constructor argument, the request builder, falls back to its default. That relies on a synthetic defaults constructor, which is fragile and unclear from Java. Since the interceptor class is becoming RedirectDeeplinkInterceptor, with readable calls such as url, build, newCall, subscribeOn, observeOn, code() and header, I'm changing the factory to construct that class directly.

A Kotlin default parameter can't be reached from Java without @JvmOverloads or the mask trick. So I'm passing a fresh okhttp3.Request.Builder() explicitly, which matches the default value. Each get() still makes a new interceptor and now a new builder, so nothing is shared between calls, as the class comment says. I'll update that comment to name the new class. Other callers of the old constructor probably need a look. A test should confirm the factory returns an interceptor that still treats codes 300 to 302 with a Location header as redirects and logs non-redirect codes.